The config form in GameConfig builds its text fields and commands with bare integers for input constraints and command types. The only hint of what they mean is a comment explaining that 4 is OK and 2 is BACK. That makes the form hard to read, and it is easy to pick the wrong number when adding a field or command. The maintainer wants these calls written so each constraint and command type says what it is, with the form behaving exactly as before.

Right now createConfigForm passes 5 as the constraint for the gravity, force-factor and wind-factor fields and 2 for the max-power field. It gives the OK and Cancel commands types 4 and 2, and a comment is the only explanation of those numbers. In MIDP, 5 is TextField.DECIMAL, 2 is TextField.NUMERIC, 4 is Command.OK and 2 is Command.BACK. Replacing the literals with those named constants keeps the compiled values the same. It also lets me drop the comment, because the code now says what the comment used to say.

I could leave the numbers and improve the comment instead, or add local constants in GameConfig. Both would copy what the lcdui classes already define, so I'm using the platform names directly. The TextDrawer font setup gets the same treatment: Font.FACE_SYSTEM, STYLE_PLAIN/STYLE_BOLD and SIZE_MEDIUM/SIZE_LARGE replace 0, 1 and 16. That way the two classes read consistently.

The main risk is a wrong mapping, so I need to check each value. I have to make sure the gravity, force and wind fields, which accept fractional values, stay DECIMAL and max power stays NUMERIC. The command priority stays 1. The other TextField arguments stay unchanged: null initial text, a 100 maximum size, and the setString calls. The ConfigCommandListener probably tells the commands apart by label or type, so its handling should still be checked. A test only needs to confirm that each field's getConstraints() and each command's getCommandType() return the same values as before.